The service content top screen's first load and pull-to-refresh have no complete flow. The fetch, the error event on failure, the selected service's favourites and clearing the loading and refreshing spinners need to run together. Otherwise a failure goes unreported or a spinner stays on.

The view model already has a no-argument loadContents that fetches every service's top through the use case. It also has loadFavoriteContents(serviceId), which turns any failure into an empty list, and refreshContents, which sends to errorRequests when it fails. The launch block that drives first load and pull-to-refresh probably calls into the view model in three steps, each with the service key: fetch, report the result, then load. Nothing exists to receive those calls. I keep the new members thin rather than re-plumbing the use case. The fetch takes the key but ignores it, because the use case loads all services at once.

Failure becomes an errorRequests send, matching refreshContents. trySend keeps this non-suspending. The load step wraps the favourites load in try/finally, so isLoading and isRefreshing both go false even if it throws or is cancelled. Tests should check three things. A failed result sends exactly one error event. A success sends none. Both indicators end false whatever the favourites load does.